The view-info bookkeeping in GeocodeHelper types its holders and animation info with the opaque names androidx.recyclerview.widget.l and Aa.c_2. Anyone reading or calling addPostLayoutInfo, popInfo, clearDisappearedFlag or removeViewHolder has to guess that these are RecyclerView's ViewHolder and ItemAnimator.ItemHolderInfo. The view holder subclasses in the app and the unit test share the same problem. These signatures should use the real RecyclerView.ViewHolder and RecyclerView.ItemAnimator.ItemHolderInfo types, so the code reads clearly and works with the standard RecyclerView API. Behaviour must stay exactly as it is.

Today the four view-info methods in GeocodeHelper take androidx.recyclerview.widget.l as the holder type. popInfo and addPostLayoutInfo also pass around Aa.c_2 as the info type. The logic itself is simple. addPostLayoutInfo creates an i0_2 record through i0_2.a() on first use and stores c along with bit 8. popInfo looks the holder up with records.e() and returns null unless the requested bit is set. It clears that bit in place and then returns field b for flag 4 or field c for flag 8. removeViewHolder walks the x.g_2 holders from the end and replaces slots holding this exact instance with h_2.a. None of this depends on the holder or info types except for identity and storage.

The problem is purely one of naming. The types are RecyclerView.ViewHolder and RecyclerView.ItemAnimator.ItemHolderInfo, but the signatures hide that. I plan to import androidx.recyclerview.widget.RecyclerView and use the nested types directly. That covers the parameters, popInfo's return type, and the local info variable inside popInfo. I could add a wrapper or alias type, but that keeps the indirection I want to remove. Using the framework's real classes is the only option that helps callers.

The types have to agree everywhere, so this can't be done in GeocodeHelper alone. The i0_2 record's fields b and c are probably typed as Aa.c_2 too. They need a look, because assigning them into a RecyclerView.ItemAnimator.ItemHolderInfo local only compiles if the types match. ListItemViewHolder and AddressItemViewHolder extend l and should extend RecyclerView.ViewHolder instead. Any other subclass or caller of l or Aa.c_2 probably needs the same edit. The x.j_2 and x.g_2 containers take Object-like keys, so lookups by holder should be unaffected. That is worth confirming while compiling.

The existing test should switch to anonymous RecyclerView.ViewHolder subclasses and a plain ItemHolderInfo, while keeping its assertions. After addPostLayoutInfo, popInfo with flag 4 still returns null. Popping with flag 8 returns the same info instance by identity. The test also needs to keep checking that removed holders are dropped. If these hold, the signature change has left behaviour unchanged.